Several local variable names in the SSFunInterface device wrapper are misspelled or misleading, and they make the code harder to read and review. The APDU exchange method builds its result in an array named `rApudInfo`, which is a typo for APDU. In `SS_KEY_GetPinEncrypt`, the length of the encrypted PIN data is stored in a variable called `offset`, although it is used as a length. These names should read correctly so that maintainers are not misled. Behaviour, return values and error codes must stay exactly the same.

The APDU method sets up a two-element String array. Slot 0 starts as "-10000" and is returned as-is if the hex command can't be parsed. Slot 0 is set to the numeric code when ret is zero or negative. On success slot 0 becomes "0" and slot 1 gets the first ret bytes as hex. The array is named `rApudInfo`, but the buffers next to it are `rApduBuf` and `cApduBuf`, so the name is clearly a typo. I'll rename it to `rApduInfo` everywhere it appears in that method. It's a local variable, so no callers are affected.

In `SS_KEY_GetPinEncrypt`, the first two bytes of `outBuf`, high byte first, give the ciphertext length. That value sizes `pinBuf` and sets how many bytes are copied starting at index 2. Calling it `offset` suggests a position, and that's confusing next to the real source offset of 2 in the arraycopy call. I'll rename it to `pinLen` and leave `iReadLen` and the arithmetic untouched. I'm not changing behaviour here, so I won't add bounds checks. Whether the decoded length can be bigger than what was read is a separate question and is still worth a look later.

This goes with similar renames in other classes, such as `GetIndentityCard`, `parasePackLen` and `EncAlgrithm`. Some of those are private methods and parameters, so their call sites have to change at the same time. Here both renames are local, so compiling is enough to catch a missed spot. Any existing tests should still pass: an unparseable command still returns "-10000", a non-positive ret still becomes its code with slot 1 null, a two-byte 0x90,0x00 response still gives "9000", and the PIN hex output stays the same.